Several methods in the video detail presenters and their delegate interfaces have names that don't match their behaviour. For example, onBackPressed only asks whether a next video exists, and refreshFragments plays the next video. Rename them so callers can trust the names without reading the bodies.

In VideoDetailBasePresenter, onBackPressed just returns parent.hasNextVideo() when a parent exists and false otherwise. refreshFragments calls parent.playNextVideo(). fullscreenIfNeeded only calls view.exitFullscreen() while isFullScreen is set. onViewResume calls parent.requestRecommendList(). The Javadoc on fullscreenIfNeeded already says it leaves fullscreen, so the name contradicts the documentation. I'll rename these four to hasNextVideo, playNextVideo, exitFullscreenIfNeeded and requestRecommendList, which match what they forward to. Renaming is better than redocumenting, because comments like "pausing the player releases child fragments" are actively misleading.

The bodies stay exactly the same. The names are declared on PlayerDelegate and VideoDetailDelegate, so the rename has to go through those interfaces too. The player presenter's wrappers (isPlaying, pause and startPlayback) and every caller, such as updateNextButton in the web view fragment, have to follow. Other implementers probably exist and still need a look so the build stays consistent. A test should check that hasNextVideo returns false with no parent and otherwise forwards to the parent, and that exitFullscreenIfNeeded does nothing when not fullscreen.